RecordStoreUtil is harder to read than it needs to be. Some methods spell out the fully qualified RecordStore type even though the same method already uses the short name. writeByte takes a parameter named s that says nothing about what it holds. Tidy these up without changing behaviour.

In readBytes and writeBytes, the local is declared as javax.microedition.rms.RecordStore. A few lines later the same method calls RecordStore by its short name to open the store. So the short name probably already resolves to that type through an import, and I can change the declarations to plain RecordStore. It is worth a quick check that no other class named RecordStore is in scope that would capture the short name. In writeByte, the int argument is called s and is cast into a single byte of the buffer. Calling it value matches what it carries.

Both edits only affect how the source reads. The signatures keep the same types, so callers need no changes. The encoded strings and the codes table indices stay exactly as they are. I am not trying to interpret them. Existing behaviour tests should still pass: writing a byte and reading it back, and reading a missing store.